The machine weight detail screen misbehaves on some data. If a circuit id contains characters such as spaces, '&' or '#', the weight list request goes out malformed and returns wrong or empty results. If a circuit id has no letter "m", building the list throws and the screen crashes. In December the month range reads "12 - 13" instead of wrapping to January. The screen should load, show the part id and show a valid month range for any circuit and any month.

Today fetchWeightList concatenates circuitId into the query string raw. Any reserved character in it breaks the parameter or lets it spill into another one, so I will percent-encode the value with Uri.encode. That matches how start_time is already encoded elsewhere, and how the same circuit_id parameter is being encoded in the hour-record and PDF-share requests. In the row binding, substring(indexOf("m")) throws when indexOf returns -1. Clamping the index with Math.max(0, …) means an id without "m" is shown whole instead of crashing. A stricter check that hid the label or used a placeholder is possible, but showing the full id is the least surprising result and matches what I'm doing in HomePageAdapter and MachineWeightFragment.

The month label uses Date.getMonth(), which runs from 0 to 11. It prints month+1 and then month+2, so December produces 13. Computing the second value as (month+1) % 12 + 1 wraps it to 1 and leaves every other month as it was. I'm keeping the deprecated Date API, because switching to Calendar would touch the parsing code around it for no gain here. Tests should pin down four things: an id with '&' or a space comes through as one encoded circuit_id value; an id with no "m" renders unchanged without throwing; an id like "abcm12" still shows "m12"; and a December start time yields "12 - 1" while, say, March still yields "3 - 4".